The estimator resource that the ids channel calls back on updates still extends the resource base class from the old polymeric ids channel package. The estimator's registration helper is moving to the ids channel in the atom package, so this class needs to follow it, or the two sides depend on different channels. Its log calls also use methods with unclear single-letter names, which makes the code hard to read and review. The resource should plug into the new channel and log with readable info and error levels. Its update behaviour must not change.

EstimatorResource extends BaseResource from com.huawei.polymeric.idschannel.resource. It overrides updateResourceFile, which returns false when fullFilePath is empty and otherwise delegates to doUpdateResourceFile. That method reads the file content and parses it into an EstimatorConfig. It returns false when parsing fails, when the version equals INVALID_VERSION, when verifyConfig fails, or when an IntelligenceRuntimeException is caught. Otherwise it returns true. Every log call in the class goes through Logger.a or Logger.g. Going by the messages, a is the info level and g the error level, but the names say nothing.

The registration side in EstimatorDataServiceImpl is moving to CommonResourceRegisterUtil in com.huawei.atom.idschannel. It passes new EstimatorResource(resourceId, Decisionflow.getInstance().getId()) into those calls, so the resource has to be a subtype of whatever base the new utility expects. That base is probably IdsBaseResource in the same package. Keeping the old BaseResource would mix two ids channels, so I am swapping the superclass rather than adding an adapter. I need to check that IdsBaseResource accepts the same constructor arguments and declares updateResourceFile with the same signature. If it does not, the @Override will fail to compile, and any other abstract methods it declares will need implementations here.

While I am in the file, I am switching the log calls to Logger.info and Logger.error, matching the mapping from a and g. The same mapping is being applied in EstimatorReportingInfoDbCache. The import stays com.huawei.intelligence.utils.log.Logger. I should confirm that this Logger really exposes info and error with varargs formatting. The calls pass "%s" arguments such as configFileContent and estimatorVersion, so the format strings must still work. Every early return and every return value stays exactly as it is. Only the superclass and the log method names change.

One point needs a look. registerResource in the service no longer passes ESTIMATOR_SP_NAME, and the old comment said that preference name matched the one EstimatorResource reads. I need to check whether anything in this class still relies on that preference store. Tests should pin down these cases: updateResourceFile returns false for an empty path, false for unparsable content, and false for an invalid version or a failing verifyConfig. It should return true for a valid config. A further test should confirm that an EstimatorResource instance is accepted by the new register and update calls.